Opening a link with an ARouter route path from outside the app should land on the matching screen. For example, a goods link carrying a goodsSid should open the goods detail page for that item. It probably doesn't today because ARouter builds its route table at startup by scanning the app's dex files. When that scan finds nothing, no route paths resolve and the link goes nowhere. We want the routes known at startup without depending on that scan, so deep links reliably reach their screens.

Right now `onCreate` initialises MMKV and Fresco, then calls `ARouter.init(this)` and leaves ARouter to discover its route tables. As I understand ARouter, it scans the dex for generated classes under `com.alibaba.android.arouter.routes` when the app version looks new. For an unchanged version it reads a class-name set from its own SharedPreferences cache instead. I'm inferring that from the library, so it still needs a check against the version we ship. If the scan comes back empty, `SchemeFilterActivity` has nothing to match a path like the goods link against.

Rather than patch the scan, I'll write that cache myself just before `ARouter.init`. It goes into the "SP_AROUTER_CACHE" preferences: the "ROUTER_MAP" set, plus "LAST_VERSION_NAME" and "LAST_VERSION_CODE" from our own `PackageInfo`, so ARouter treats the version as unchanged and takes the cached set. The set has four classes. The app's tables are `ARouter$$Root$$app` and `ARouter$$Providers$$app`, referenced by class so a renamed module breaks the build instead of silently dropping routes. The library's own Root and Providers tables for "arouterapi" are given as strings, since they carry the interceptor and autowired services. `apply()` should be fine here, because the in-memory preferences update right away and ARouter reads them in the same process. If `getPackageInfo` throws `NameNotFoundException`, I skip the cache and let ARouter scan as before.

There are edge cases to check. Any other module with its own generated tables would be missing from this fixed set and needs adding. Whether a debuggable build still rescans regardless of the cache is something to confirm in ARouter. A test should open `SchemeFilterActivity` with a VIEW intent for the goods path with `goodsSid=g2`. It should assert that the current activity is `GoodsDetailActivity` and that the item's title shows.